The balance screen leaks database cursors. Each time the balance list is rebuilt, for example after a mode switch or a data refresh, the previous tree adapter is dropped. Its currency group cursor and its per-group account cursors are never closed. When the query returns no currencies, that cursor is abandoned without being closed. Over a long session this piles up open cursors and can trigger "cursor not closed" warnings or memory pressure. Rebuilding the balance list, including rebuilding it into an empty list, should release every cursor the old list held.

Today the method that loads the balance groups runs the currency query with rawQuery. If the result has rows, it builds a SimpleCursorTreeAdapter over that cursor and calls setAdapter on the balance ExpandableListView. It never looks at the adapter that was already there, so the old group cursor and the child cursors it opened for each expanded currency simply become unreachable. When moveToFirst fails, nothing happens at all, and the fresh cursor leaks. The mode-switch path makes this worse. It first sets the adapter to null, so the view's reference to the old adapter is gone before anything could close it, and only then reloads.

My approach is to call changeCursor(null) on the outgoing SimpleCursorTreeAdapter wherever it gets replaced. The cursor tree adapter's changeCursor closes the old group cursor and releases its child cursors. I could instead keep the adapter and swap in a new group cursor, the way the expense list does. Here, though, the adapter is built fresh each load with its own view binder, and the empty case has to clear the view anyway, so explicit teardown before replacement is simpler. The cast to SimpleCursorTreeAdapter is safe because that is the only adapter type this screen installs. I guard it with a null check for the first load. When the query is empty, I close the cursor in an else branch. I update the comment about the empty case to say so.

The mode-switch path needs the same teardown before its null setAdapter, or that path still leaks. Sibling screens with the same pattern, the reports, budget and expense list, need the matching treatment, and probably onDestroy here deserves a look too. A test should load the balance, switch modes including into a mode with no currencies, and confirm the earlier group and child cursors report isClosed.